The VOD series detail screen no longer builds against the classes it depends on. Its presenter and season pager adapter now expose series, season id, playability and view state as Kotlin properties instead of setters. The base drawer fragment and the series details view contract have also changed. The fragment has to be brought back in line so the app compiles again. Behaviour must stay exactly as it is: arguments reach the presenter before the view is attached, playability follows portrait orientation, back navigation stays enabled, and the poster play button still appears with a single click handler.

Right now the fragment calls presenter.setVodSeries, setSelectedSeasonId and setPlayable, and seasonPagerAdapter?.setVodSeriesDetailsViewState. Since those types became Kotlin, the fragment should assign vodSeries, selectedSeasonId, isPlayable and vodSeriesDetailsViewState directly. The season id comes from args.getString and can be null, and the existing comment already says so. The details view now declares showSeries with a nullable previewSeasonId, so that nullability holds all the way through. I'm keeping the assignments where they are. The series and season id still have to be set in the argument block before attachView in onViewCreated, and isPlayable is still set right after attaching, based on whether the orientation is ORIENTATION_PORTRAIT. Only the call syntax changes, not the order.

isNavigationBackEnabled currently has override on it. It seems BaseDrawerFragment no longer declares that method, so the modifier has to go or the compiler will reject it. I'll keep the function and its true return rather than delete it. Something may still call it directly, and that needs a check. The method that makes posterPlayButton visible and resets its click listener is now declared in VodSeriesDetailsView as navigateBack, so it has to override under that name. The name doesn't describe what the body does, which is a bit unclear. I'll check the interface and any callers so that whatever used to trigger the play button still lands here. I'm not changing the body, so the comment about listeners being replaced instead of stacking still holds.

A conversion like this is better than adding Java-style setter shims back into the presenter, because the related files are moving the same way. SeriesSeasonFragment, for example, now assigns season and swipeThreshold as properties. Tests should check three things: series and season id (including a null season) reach the presenter before attachView, isPlayable is true only in portrait, and calling the renamed view method several times shows the play button with a single active click listener.